On the registration info screen, a user can pick a city, and the chosen name appears on the form. But the city is never sent when the form is submitted, so the profile keeps its old city. The picked city should be saved along with the rest of the registration details.

In RegInfoActivity, the REQUEST_CITY result sets cityName and cityCode and updates cityNameText. The comment there even says submitRegistration does not read those fields. That method posts only company, avatar_url, gender and the other form values to regUpdate. So the choice shows on screen and is then dropped. The fix is to add city_name and city_code to postParams. I only do that when cityCode is non-empty. If the user never opened the chooser, sending empty values would probably wipe the city already stored for them, and leaving the keys out keeps it. The comment on the result handler needs rewording too.

StartTest's registration flow should tap rl_city and answer the started chooser with RESULT_OK, carrying city_code "440300" and city_name "深圳". After submit, the backend record should hold both values, next to the existing checks on gender and company.